MessageBroadcaster sends its in-app intents through the unclear a1.a_2.a(...).c(...) calls, which nobody can read or maintain. It should use the standard local broadcast API so the sending code is readable. Delivery, queuing and the "no receiver" logging should behave exactly as they do now.

Today the broadcaster sends an intent right away and, if the call returns false, logs "No Broadcast receiver found for {}" with the action. Intents in pendingAckQueue are re-sent later, and there the result is ignored. In both places the sender is obtained via a1.a_2.a(application) and fires with c(intent). These names say nothing about what happens. Both calls map to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which returns a boolean telling whether any receiver matched. The existing check on s keeps its meaning, and the queue replay keeps discarding the result.

I write the fully qualified androidx name inline and leave the imports alone. That keeps this edit small and matches how ZoneCache is being converted alongside it. Whether a1.a_2 is still referenced anywhere else needs a look before anyone removes it. A test should register a receiver for one action and check that the send returns true. It should also check that an action with no receiver logs the debug line and does not throw, and that queued intents are still delivered when the queue is flushed.